The parameterized edit-tools test covers smooth only in its default path, where it ends with no face, and acne only through a manual tap on the acne view. Two user paths are untested. The first is choosing smooth's severe mode and then painting a stroke. The second is pressing acne's automatic button on a photo with no detectable face, which should show the "no face detected" message and do nothing else. Add both cases so that a regression in either path fails the suite, rather than being found by hand on a device.

Today the test runs each tool through a row: a name, a photo size, the list entry that opens the tool, the fragment class expected, an optional script of finger actions, and an outcome label. After the fingers run, the outcome label decides which checks happen. The smooth row has no actions and expects NO_FACE. The acne row taps acne_view and expects STEP. Nothing selects smooth's severe mode. Nothing presses acne's btn_auto, which starts an automatic job that depends on face detection.

I'll add one row for each path. The severe-smooth row uses the same list entry and fragment as the plain smooth row. Its script is "dialogConfirm,tap:rl_smooth_severe,stroke:kB": it dismisses the face dialog, picks severe, and strokes the canvas the way the whiten row does. The acne-auto row uses "tap:btn_auto". Each row needs a new outcome label. I'll write the labels as constants with comments, like the existing ones. SEVERE is built on STEP, so the later shared checks that a step was pushed still apply to it.

For SEVERE, a pushed step alone doesn't prove that severe mode was the one used. The plain mode would produce a step too. So I'll read the fragment's mCurrentMode by reflection and require BaseScrawlFragment.Mode.SCRAWL_SEVERE. That needs the import for BaseScrawlFragment. Reading a private field is brittle, but the test already does this for mCurrentSelectedPosition, so it is consistent. I still need to check that mCurrentMode is the field name the scrawl base class uses and that it keeps the last mode picked through the stroke.

For NO_FACE_TOAST, the auto job probably runs off the main thread, and the test photo has no face the detector can find. I'll wait with ToolSteps.until until ShadowToast's latest text equals the no_face_detected string. Then I'll assert it directly, so a timeout gives a clear message instead of a silent pass. The string comes from resources through editor.getString rather than a hard-coded literal, so the check survives copy edits and locales. This needs the ShadowToast import. I also need to confirm that ToolSteps.until returns once the condition holds and doesn't throw on timeout, or the assert that follows adds nothing.

The toast case has to return early. After the outcome-specific checks, the method goes on to tap "hi" and run the shared steps. Those steps assume the tool did something, and the toast case intentionally does nothing. Returning right after the toast assertion keeps the later step and photo checks from firing wrongly. I'll place that branch before the SEVERE and slider checks, since none of them apply to it.

One edge case is toast state leaking between parameterized runs. Robolectric resets shadows per test, so the latest toast should be fresh each time, but the check for equality with the exact string guards against an old toast anyway. Another risk is the auto job taking a different route on a detector that finds a face. The outcome comment says the no-face result depends on the test's detector, which is what this row pins down: no face means the toast and nothing else.